PersonalizeNavLambda and several sibling lambda classes still import Unit, Lambda, Function0 and Intrinsics from the kotlin.* packages. The rest of the code base now takes these runtime types from al, nl and ol. Until the imports match, the classes do not line up with their callers and no longer build against the runtime the app ships with. The null checks on the ViewModelStore and the default ViewModelProvider.Factory must keep their current messages.

PersonalizeNavLambda extends Lambda and implements Function0, all imported from kotlin.jvm. Its invoke method switches on a kind value. One branch takes the PaymentFragment's hosting activity ViewModelStore. Another takes the MainNavFragment activity's default ViewModelProvider.Factory. Each result is checked with Intrinsics.checkNotNullExpressionValue(value, message) before it is returned. The sibling lambdas are TripViewModelStoreLambda, ViewModelFactoryLambda and ScreenActionLambda. They now import Unit from al, Function0 from nl, and Lambda and Intrinsics from ol, so this file has to follow or it falls out of step with them.

The runtime's null-check helper is Intrinsics.f. It takes the message first and the value second, which is the reverse of checkNotNullExpressionValue. When I rewrite the two calls I have to swap the arguments, not just rename the method. A string value would still compile in either order, so a slip here could go unnoticed. The message strings stay word for word. I only change imports and these call sites, and I leave the switch branches, the casts and the requireActivity calls alone.

The other lambda classes in the group probably need the same treatment. I should still look at whether anything else in the project imports from kotlin.jvm. A test should check that each branch returns the activity's store or factory unchanged. It should also check that a detached fragment still throws IllegalStateException from requireActivity.